BizRecord has moved out of its old base package into a shared common package, and the backing JSON field it exposes is now named data rather than json. TransactionRequest3 still points at the old import and field, so it no longer compiles against the relocated base class. It needs to build again with the same payload keys.

TransactionRequest3 extends BizRecord, imported from app.base.data.json.record. Its four setters write straight into the inherited json field using inline keys: APV_DT, BGT_DVSN_NO, TRAN_KIND_CD and TX_DTM. BizRecord now lives under app.common.data.json.record, and its protected JSON object is called data. So both the import and every put call are stale. The class comment says key names are inline literals and get changed in the setter itself, so I keep the literals exactly as they are and only change the receiver. I do not pull them into a fields holder like CardApprovalRequest3 uses.

The constructor calls super.create(), which I leave alone. That probably still initializes data, but it is worth confirming in the relocated BizRecord. Sibling request classes such as CardApprovalRequest3, ApprovalCancelRequest3 and ReceiptUserRequest2 get the same import and json-to-data change, and callers pick up the relocated imports too. A test should build TransactionRequest3, call each setter, and check that the serialized record holds exactly those four keys with the values passed in.